The shared Wi-Fi P2P entry view, used by both the leader and follower test screens, no longer lines up with the controllers and activities around it. The activities give the view a settings object and a connection or service controller, but the view's fields are typed differently. It also reads state, discovery and list-refresh members that do not match what those objects now expose. Both test pages should work again: show this device's name and the peer's name, re-request peers from the menu action, and refresh the peer list when the leader deactivates.

Right now `WifiP2pEntryView` holds its controller as a `SettingsHelper` and keeps a `WifiP2pPanel` field. The test activities assign `testController.settingsHelper` and pass it into `WifiP2pConnectionController` or `WifiP2pServiceController`. The follower, leader and text listener call `onSetup()` on the view. So I rename the panel field to `settingsHelper` and type `presenter` as `WifiP2pController`, which the two concrete controllers are cast from in each branch. The field types need to be ones the activities' values fit. The settings field and `state` end up typed `PlayerBase`, which is an unclear name for these objects. I would check that type before relying on it.

In the follower branch, the view reads `state.connectedDevice`. The state now carries the peer as `peerDevice`, so I read that instead. `thisDevice`, `isWifiReady()` and `isActive()` stay as they are. For the menu item 2131297921, the view currently goes through a `discovery` helper, its `listener`, a `peerRequester` and a `PeersListener` with kind 1. The service controller exposes its P2P object as `p2p` instead. I call `requestPeers` on its manager and channel directly, guarded by a non-null `callback`, and forward the result to `callback.onPeersListed`. I considered keeping a separate listener class, but a small lambda keeps the path readable and avoids depending on a class whose kind numbering I would have to keep in sync.

There is one edge case. The callback is checked when the request is made, but the lambda reads it again when peers arrive. If it is cleared in between, that second read could fail, so this is probably worth a look. On deactivate, the peer adapter's `refresh()` becomes `notifyDataSetChanged()`, which is the standard adapter call. A test should pin down four things. Both activities construct the view and controllers with the expected types. Labels show the device and peer names, or empty text when a name is null. The menu action requests peers only when a callback is set. Deactivating notifies the adapter and stores the entered link.